In the long-press rename dialog of DeviceActionListener, the local holding the name fetched from the device store is called `modelName`. That is misleading: the value is the user's stored custom device name, not a model name. Rename the local so its meaning is clear, with no change in behaviour.

In `onLongPress`, the code asks `AppDataManager.getInstance().getDeviceStore().getDeviceName(device.getMac())` for a name and puts it in a local called `modelName`. If that value is non-null and non-empty it is used; otherwise the code falls back to `device.getName()`. The result, `devName`, feeds the rename dialog. The value comes from the device store, keyed by MAC, so it is the name the user saved earlier. It has nothing to do with a hardware model. The current name suggests otherwise to a reader.

I'll rename the local to `storedName`. That matches where the value comes from and sits well next to `defDevName`. The null and empty checks and the fallback order stay exactly as they are. The local is only used in this method, so nothing else needs to change. A test would only need to confirm that the existing behaviour holds: the stored name is preferred when present, and the device's own name is used when the stored one is null or empty.